The POI overlay code is hard to follow because several names say something different from what they hold. The field holding the label store is called `mapLayer`, the cached value compared against the store's version is called `lastZoom`, the converted latitude and longitude sit in `tempX` and `tempY` (the wrong way round for an x/y reading), and the text container is just `item2`. Anyone reading or debugging the label caching or coordinate conversion is likely to misread it. The names should match what the values are, and behaviour must stay exactly the same.

PoiLayer wraps a mapsforge LabelStore and turns its visible items into GeoPoint-anchored markers and text labels. When it refreshes, it computes the tile set covering the bounding box at the current zoom level. It fetches items again only when that set differs from `lastTiles` or when the store's `getVersion()` differs from a cached int. Each element's pixel point is converted with `pixelYToLatitudeWithScaleFactor` and `pixelXToLongitudeWithScaleFactor`, and the result becomes a `BitmapMapItem` for symbols or a `TextLabel` for point text. The logic is fine. The names are the problem.

The cached int is called `lastZoom`, but it is assigned from `mapLayer.getVersion()` and compared against it, so it has nothing to do with zoom. Someone tracing a stale-label bug could easily assume the cache keys on zoom and look in the wrong place. The field `mapLayer` is typed as `LabelStore`, not a layer, and the constructor parameter is a bare `b`. In the loop, the latitude lands in `tempX` and the longitude in `tempY`, then both go into `new GeoPoint(tempX, tempY)`. The call is correct because GeoPoint takes latitude first, but the names suggest x before y and invite someone to "fix" the order. `item2` sits right next to the real `item` and is easy to confuse with it. I'll rename these to `labelStore`, `lastVersion`, `lat`/`lon` and `textContainer`, and update the comment that mentions `mapLayer.getVersion()`.

I'm keeping this a pure rename. The code has other things I could tidy. There is a standalone `getPaint(textContainer.paintFront)` call whose result is discarded, and the same paint is fetched twice more inside the `TextLabel.of` arguments. Hoisting that into a local looks tempting. I'm leaving it alone because `AndroidGraphicFactory.getPaint` may have effects I haven't checked, and mixing a behavioural tweak into a rename makes review harder. That can be a separate change.

One detail matters: once the constructor parameter is named `labelStore`, it shadows the field. The assignment has to be `this.labelStore = labelStore`, otherwise the final field is never assigned and compilation fails. I'll also keep the argument order into GeoPoint as latitude then longitude, so the rename cannot silently swap coordinates.

`mapLayer` and `lastZoom` are package-private, so other classes in the same package may read them directly. I still need to search the project for `.mapLayer` and `.lastZoom` on PoiLayer instances and rename those uses too. Other files are probably touched alongside this one for exactly that reason. The constructor signature does not change apart from the parameter name, so callers constructing PoiLayer are unaffected.

Since behaviour should not change, tests should pin down the current behaviour. With the same tile set and an unchanged store version, a second refresh should reuse the previous item list and not call `getVisibleItems` again. A changed version or a changed tile set should trigger a fetch. When no items have ever been fetched, the method should return with `pois` unchanged. For coordinates, one known pixel point at a known zoom should produce a GeoPoint whose latitude and longitude match MercatorProjection's outputs in the right slots. That catches any accidental swap during the rename.